The welfare dialog test only checks that the picture's drawable is 16 pixels wide. That no longer holds now that the image loader scales the picture to the view. The test should confirm that the dialog shows the server's picture and not the error placeholder. Otherwise a failed load could still pass.

Right now WelfareActivityTest waits for the dialog's welfare_dialog_image to get a drawable, then asserts an intrinsic width of 16. Glide scales the loaded picture to the view's size, so the width depends on layout and tells me nothing about which image arrived. The error placeholder could also satisfy a size check. What actually tells the two apart is colour: the server's picture is blue and the error picture is grey.

I'll cast the drawable to BitmapDrawable and compare pixel (0, 0) with 0xff2563eb. A comment will explain why colour is used and not size. The cast assumes Glide hands back a BitmapDrawable here, which probably holds for a static picture. The rest of the test stays as it is: the wait, then closing the dialog and checking it is gone. The test now pins down that the real picture, and not the fallback, reaches the dialog.